In VPNChecker, the parameter of GetipRequest and the local JSON object in parse carry vague names, ip2 and j. They make the code harder to read next to the static ip field. The names should say what they hold, with behaviour left unchanged.

GetipRequest takes a parameter called ip2. It copies it into the static ip field so parse can later find the entry keyed by that IP, and it also builds the request URI from it. In parse, the whole response body is wrapped in a JSONObject named j, and the per-IP entry is pulled out into json. The names ip2 and j say nothing, and ip2 sits awkwardly beside the static ip. I'm renaming the parameter to address and j to response, and using the new names at every place they are read.

This is a rename only. The URI string, the static assignment, the lookup by ip and the JSONException when the IP entry is missing all behave as before. The names are local to these two methods, so no callers need to change. Renaming the static field as well would reach further, so I'm leaving it alone. Any test only needs to confirm that the request URI and the parsed type stay the same.